The iOS-style dialog does not keep the card width its layout defines. Its card should show at that fixed width and the window should wrap around it, instead of being stretched or resized by the dialog window. The same fix is wanted for the error dialog, which shows the same issue. Without it, the rounded card over a transparent window looks wrong on screen.

Right now IOSDialog inflates IosDialogBinding with no parent and passes the root to setContentView. Inflating without a parent drops the root's layout_width and layout_height, so the fixed width set in the layout is lost. The dialog window then applies its own default sizing to the content. The window background is made transparent because the card draws its own rounded background. That makes a wrong-sized card obvious.

I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root's layout params get built from the XML. Then I pass those params explicitly to setContentView. Setting a width in code would duplicate what the layout already states, so I'm not doing that. I also set the window layout to WRAP_CONTENT in both dimensions so the window takes the card's size. That call goes inside the existing null check on getWindow(). ErrorDialog has the same inflate-without-parent pattern and needs the identical treatment. Other dialogs in the project probably deserve a look too. A test should check that the shown card's width matches the layout's declared width and that the window wraps it rather than filling the screen.